The permission check service does not build. It refers to a content helper, a reactive stream type, stream operators and dialog builder methods by short, unclear names that do not match the androidx, RxJava or in-house dialog APIs the rest of the app uses. Its `init` is also marked as an override. So nothing that asks for a runtime permission through this service can be compiled or tested. It should build against those real APIs and behave as intended. A granted permission is reported as true at once. A denial is reported as false and offers a way to the app's settings, except when the denial is permanent.

The service has three public entry points. The callback-style request goes through `PermissionUtils.PermissionRequestBuilder`, subscribes to the result and hands it to `onPermissionResult`. `checkPermission2` returns a stream of the granted flag mapped through `onPermissionResultRx`. A helper collects the names of missing permissions by checking each one against -1, which means denied. A deny dialog built with `AlertDialog2` offers Cancel and Settings. The logic looks right, but the symbols it calls do not resolve. The stream type is written as `o`, subscribe and map appear as `a` and `b`, and the self-permission check goes through `b_2.a`. None of these match the libraries on the classpath.

The fix is to name the real APIs and not to rewrite the flow. That means `Observable` as the return type of `checkPermission2`, `subscribe` and `map` on the request stream, and `ContextCompat.checkSelfPermission` in the missing-names loop, keeping the existing -1 comparison. On the dialog, the builder's listener and finishing methods are `setRightListener` and `create`. I should confirm those against `AlertDialog2` while I am there. `init(Application)` carries `@Override`, but the supertype probably does not declare it. I will drop the annotation and keep the no-op method, because removing the method could break callers I have not checked. The signature change on `checkPermission2` has to agree with the contract interface it implements, so that interface's declared type needs a look.

The edge cases live in the flow itself. The request result arrives through a fragment, and the dialog should appear only when the user can still be asked. A permanent denial must not show it. Both entry points must report the same answer for the same state.

A Robolectric test should get the service through the service locator and drive the request fragment directly. For a granted camera permission, it should check three things: the callback receives true right away, `checkPermission2(...).blockingFirst()` is true, and no dialog appears. For a denial where the rationale can still be shown, the callback receives false and a showing dialog contains the permission text and "Settings". For a second denial with no rationale, the answer is false again and no dialog is showing.